Several test classes need to check whether a toolbar menu item is visible, and each one does it its own way. GuardadosTest has a private helper that only covers the delete-all item. MedicionTest has its own private helper for any item. InicioTest fetches the toolbar menu inline. The same lookup is copied in three places. A change to how the toolbar or its menu is reached would have to be made in each copy. One shared way for every test to ask whether a menu item is visible is wanted.

Right now GuardadosTest defines borrarTodoVisible. It finds the Toolbar by R.id.toolbar, takes its menu, looks up action_borrar_todo and reads isVisible. MedicionTest has a private menuVisible(id) that does the same lookup for any id. InicioTest grabs the Toolbar's menu in a local variable, loops over several item ids asserting each is visible, then asserts action_borrar_todo is hidden. All three repeat one lookup, and GuardadosTest's version is tied to a single item.

All three classes extend PruebaApp, and PruebaApp already has small toolbar helpers such as titulo(). So I'll move menuVisible(id) into PruebaApp next to titulo(), using the Toolbar import it already has. Then I'll drop the private copies. The other option is to keep borrarTodoVisible as a wrapper in GuardadosTest, but a wrapper around a one-line id lookup adds little. Passing R.id.action_borrar_todo at each call site reads clearly enough.

The call sites in GuardadosTest become menuVisible(R.id.action_borrar_todo). These are the empty-list check before and after invalidateOptionsMenu, the visible check after saving two entries, and the hidden check after deleting everything. In InicioTest the local menu variable goes away and the loop calls menuVisible(id). The androidx Toolbar import in GuardadosTest and InicioTest becomes unused and should go. MedicionTest used the fully qualified name, so it has no import to remove. This is a test-only refactor, so no new assertions are needed. The existing assertions should stay exactly as they are and keep passing, with the same visibility expectations.